The level-state fields and helpers in GameScreen have names that do not match what they track, which makes the plate puzzle and the fight logic hard to follow. What is called the enemy kill tally and defeat flag actually follows the floor plates (actor types 6, 7 and 8) and whether they were stepped in order. The "enemy count" counts plates, the "item count" counts switches, and the "hint count" counts the type 20 fighters. I want every name to say what it tracks, including in the Actor code and the tests, with no change in behaviour.

Right now, when a level loads, GameScreen counts actors by type. Type 5 increments itemCount and marks switchFlags when the actor is already in state 3. Types 6, 7 and 8 increment enemyCount. The case 20 branch increments hintCount. In Actor, stepping onto a type 6–8 actor in state 2 compares enemyKilled % 3 with type - 6 and clears defeatFlag on a mismatch, then increments enemyKilled. isEnemyAllDefeated returns true only when enemyKilled equals enemyCount and defeatFlag still holds. That is a sequence puzzle on pressure plates and has nothing to do with enemies. The real enemies are the type 20 actors, and handleTimeout decrements hintCount, clamped at 0, when they finish. Case 16 then waits for hintCount to reach 0.

The names mislead because they describe a reading the code does not support. The comments in Actor already drift: they talk about turnCount, moved and stunTimer, none of which exist. I want to rename everything by meaning. enemyKilled becomes platesStepped. defeatFlag becomes platesInOrder. The old enemyCount becomes plateCount, itemCount becomes switchCount, and hintCount takes over the freed name enemyCount. The helpers follow: resetEnemyCount becomes resetPlateOrder, isEnemyAllDefeated becomes platesAllInOrder, and setEnemyStates becomes resetPlates, since all it does is move plates in state 3 back to state 4. I rename rather than add wrapper accessors because these are plain package fields that Actor and the tests touch directly. Two names for one thing would keep the confusion alive.

The risky part is reusing enemyCount. Its meaning moves from plates to type 20 fighters, so every existing reference to the old enemyCount has to be changed to plateCount before hintCount becomes enemyCount. Otherwise a leftover use keeps compiling and quietly starts counting the wrong thing. Afterwards I still need to search the whole project for every reference to enemyCount and confirm that each one means fighters. That includes the level reset block, where all three counters are zeroed next to triggerCount before resetPlateOrder runs.

Behaviour has to stay exactly as it is. platesAllInOrder still returns false when plateCount is 0, so a level with no plates never counts as cleared. The modulo ordering, the case 3 rule that clears the flag on re-stepping away from prevSelA/prevSelB, and the type 1 actor's reset of plates, order, triggersArmed and the previous selection all stay the same. The callers in the step-index switch and in checkLevelEvents cases 9 and 16 just use the new names.

Outside this file, Actor needs its field and method references updated. Its comments should also describe platesStepped, platesInOrder and enemyCount correctly instead of the stale names. PlatesTest asserts on defeatFlag and FightTest on hintCount, so both have to move to the new names or they will fail to compile.

For tests, the existing ones already pin the important behaviour. PlatesTest should still see every plate in state 3 and platesInOrder false after an out-of-order walk, with no reward flag set. FightTest should still start with an enemyCount of 1 once the fighter appears and wait for it to drop to 0 after the fight. If both pass unchanged apart from the field names, the rename has not shifted any semantics.